On the hotel booking screen, picking only a check-in date also puts that same day into the check-out field. If the user then taps search, the form goes ahead with a stay whose check-out equals its check-in, which is zero nights. Search should refuse any check-out that is not at least one night after check-in, and show the same check-out date error it already shows when check-out is empty. It should not start the results screen. A test should cover the case where only check-in is picked.

Today the search handler in HotelBookingActivity checks the check-in field and then the check-out field. Each check only asks whether the text is empty, and each shows a toast and returns. Picking a check-in date fills tvInEditCheckOutDate with the same day, so the check-out field is not empty and the handler moves on. Nothing compares the two dates, so a same-day or earlier check-out gets through.

I'll extend the existing check-out condition instead of adding a separate check with its own message. When Utils.getDaysBetweenDates between the two field texts is below 1, it shows hotel_error_checkout_date and returns, exactly as for an empty field. That keeps one user-facing message for "no usable check-out". The "< 1" covers both zero nights and a check-out before check-in, assuming the helper returns a signed count, which I still need to confirm. The empty test stays first, so the date helper never gets an empty string. Both fields use the dd-MM-yyyy text the picker writes, which I expect the helper to parse. That needs a look too.

The test signs in, opens the hotel service, picks a city, and opens the check-in picker. It sets a date three days ahead and confirms. It then asserts that check-out reads the same day in dd-MM-yyyy, which pins down the prefill that causes the problem. After tapping btnSearch, it asserts that no activity was started and that the latest toast is the check-out error string. This needs new imports for DatePickerDialog, DialogInterface, ShadowToast, Calendar and assertNull.